When a chat reply fails partway, for example from a network error or an exception while streaming, the reply bubble keeps spinning forever, and the user's next message is silently ignored. The chat should recover on its own: a failed reply should stop loading and show as unanswered, and the user should be able to send again right away. The chat screen also needs the view model to expose state for the mate-unlock member dialog so that it can be shown and dismissed.

Right now the send coroutine in ChatViewModel wraps its work in a try/catch that only calls printStackTrace. If the request throws, the last message keeps isAnswering set to true. The bubble then never leaves its loading state. Going by the intent I'm writing into the new comment, the next send is dropped while a reply is still marked as answering, so one failure blocks the rest of the conversation. I'll add a finally block to that try. If the last message is still answering, I replace it with a copy that has isAnswering false and errorType 1. I use copy and index assignment rather than changing the item in place so the list sees a new value and Compose recomposes. The finally block runs on every path. On success the reply should already have cleared isAnswering, so the check makes it a no-op, but I should confirm the success path really does clear it. Otherwise a finished reply would be wrongly marked as an error.

One edge case still needs a look. I assume the last message is the pending reply, but if something else gets appended during the request, the check reads the wrong message. I also need to confirm that errorType 1 is the value the UI renders as unanswered.

The page now reads showMateUnlockDialog and sets it to false when the dialog is dismissed, so I add it as a mutableStateOf(false) property. The same pass brings this file in line with renamed APIs elsewhere. The ChatVO arguments become audioLength and restartDate, and ListUtils.isNotEmptyList becomes isNotEmpty. A test should make the send fail and check that the last message ends with isAnswering false and errorType 1, that a following send goes through, and that a successful reply carries no error.